The calendar event details destination still calls UULAComposeScreen with the old composable/vm parameters and a calendarEventDetailsScreenContent value. The other home destinations now pass a screen and a viewModel. This route should follow that same form so the home navigation compiles and stays consistent.

Right now NavHomeCalendarEventDetailsRoute resolves its CalendarEventDetailsViewModel with hiltViewModel(), then calls UULAComposeScreen(composable = calendarEventDetailsScreenContent, vm = vm). The sibling routes (friend, monthly calendar, and the new homeNavigation registrations) all use screen = … and viewModel = …. That suggests UULAComposeScreen's signature changed, so the old named arguments probably no longer resolve. The shared content value may also be gone, which needs a check. I'll pass a lambda, { NavHomeCalendarEventDetails(it) }, as the screen, following the monthly route's pattern. A lambda-holder object like NavHomeFriendLambda.content could also work, but nothing of that kind seems to exist for event details.

The view model handling stays the same: one hiltViewModel instance scoped to the back stack entry, with no withLoader override. The header comment should name the screen instead of the removed content value. I'll also check whether NavHomeCalendarEventDetails accepts the view model type that UULAComposeScreen infers from vm. A test should confirm that the destination renders with the Hilt-provided view model.